The meet list adapter's view holder has a field called `text_aa` for the TextView that shows each item's nickname. The name says nothing about what the field holds, so the `getView` code is harder to read. Rename it so its purpose is obvious, and keep the displayed output exactly the same.

In `AdapterMeet.getView`, the holder looks up the nickname TextView by `R.id.text_na` and stores it in `vh.text_aa`. Each time the row is bound, it sets that view's text to `item.nickname`. The field name `text_aa` is unclear and hides that role, while the sibling fields such as `img_sex` and `text_dongtai` describe their content. I am renaming the field to `text_name`, both in the `ViewHolder` declaration and at its two uses.

I am not renaming the layout id `text_na`. That would touch the XML and possibly other code that looks it up, which needs a separate look and is outside this cleanup. Because `ViewHolder` is an inner class used only here, the rename stays inside this file. Behaviour does not change. The gender check still calls `item.gender.equals("0")` and still throws on a null gender. No test pins anything new; the rows should render just as they do now.